The incoming-call overlay's four image views are called firstImageView through fourthImageView. Nothing in the names says which is the round contact photo, the full-screen photo, the theme background or the reply button. The call-state listener also tests and passes bare 0s for the idle state and for stopping callbacks. Readers have to lean on comments to follow this code. The names and values should say what they mean, with no change in behaviour.

In CallStateListener, onCallStateChanged switches on a literal 0 and carries a comment saying that this is CALL_STATE_IDLE. After dismissing the overlay it calls telephonyManager.listen with a literal 0, again with a comment naming LISTEN_NONE. I want to use TelephonyManager.CALL_STATE_IDLE and PhoneStateListener.LISTEN_NONE directly. The comments can then describe what happens rather than decode a number. That needs an import of TelephonyManager. Both constants equal the literals they replace, so behaviour stays the same.

The bigger readability problem is the numbered ImageView fields on IncomingCallerScreen. The doc comment on the field declaration gives their roles, and the findViewById calls confirm them. firstImageView is incoming_photo, secondImageView is incoming_fullscreen_photo, thirdImageView is incoming_background, and fourthImageView is incoming_reply. I'm renaming them to photoView, fullScreenPhotoView, backgroundView and replyButton. I'm doing a real rename instead of adding more comments, because the numbers are what mislead. Every use has to follow the new names: the setup and full-screen toggle in onCreate, the bitmap clearing in the idle branch here, and CallScreensTest, which clicks the reply view. Any other reference elsewhere in the project still needs a search so the build doesn't break. The existing tests already cover the reply menu through the renamed field. No new test is needed beyond their compiling and passing, since nothing functional changes.